When a user creates a workstation on an engine that supports time zones and picks a zone such as Europe/Paris in the properties dialog, the zone is not kept. After saving, the workstation list shows no such zone. A chosen time zone should survive saving and reading back, and show up in the list.

In the header bean, init copies only the id and name from the engine's WorkstationHeader, so ivTimeZone is never filled from engine data. Nothing writes ivTimeZone back into the engine's Workstation either, probably because the inherited toData only knows the core fields. So a zone picked in the editor is lost on save, and a zone stored by the engine is never read. In init I read getTimeZone and map null or an empty string to a null ivTimeZone rather than calling TimeZone.getTimeZone, which would throw on null and quietly fall back to GMT for an empty string. I add a toData override that calls super and then sets the zone's ID, or null when none is chosen.

The properties editor also needs setTimeZoneEnable(true) when the engine supports time zones, or the combo may stay disabled for a new workstation. A test should create a workstation, assert the box is enabled, select Europe/Paris, save, and check that getDisplayTimeZone in the list returns that ID.